The route planner's reverse-geocoding calls, both for an arbitrary map point and for the vehicle's own position under "EVENT_GET_VEHICLE_ADDRESS", still go through the service registry's address service. Geocoding lookups should be served by one shared entry point, so these paths behave the same as the rest of the app.

Right now showLatLng and the vehicle-address block both cast the service manager to ServiceRegistry and call getAddressService().requestAddress with latitude, longitude and an event string. SetCategoryViewModel is being moved from placeService.requestPlaceId to imageLoader.fetchGeocode with the same coordinate-plus-event arguments. So the registry's geocode lookup is now fetchGeocode on getImageLoader(). I'll point these two call sites at that, rather than keeping the address service alive only for this class. The name is odd for a geocoding entry point, but it is what the registry exposes.

The arguments stay as they are: the caller's status string in showLatLng, and the fixed "EVENT_GET_VEHICLE_ADDRESS" for the vehicle. Results come back by event name, so whatever listens for those events probably needs no change, but that still needs a look. I'd also check for any other callers of requestAddress. A test should confirm that each path calls fetchGeocode with the exact coordinates and event string.